Several list screens, including the home fragment, the door list, the message list and the visit list, track how a page response should be applied: first load, pull-to-refresh, or load-more. Each screen writes this as the bare numbers 0, 1 and 2 and compares against those numbers in its switch and error handlers. The meaning lives only in comments that differ from file to file, so the code is hard to read and easy to break. These three states should have one shared, named definition, and every screen should use it. Behaviour must stay exactly the same.

In fragment_shouye the `state` field decides what happens to a fetched page. `onResume` resets it to 0 with `pageIndex = 1`. `refreshData` sets 1 and `loadMore` sets 2 after bumping `pageIndex`. `changeByState` switches on it: case 0 builds a fresh adapter for the current role and attaches the empty view, case 1 reuses or creates the adapter and stops the refresh spinner, and case 2 appends. Both request paths, in `onError` and in the non-success branch of `onNext`, check `state == 2` to call `listView.LoadingComplete()` and step `pageIndex` back. The same three integers are copied into DoorListActivity, MessageListActivity and MyVisitActivity, each with its own comment explaining them.

The trouble is that the meaning of 0, 1 and 2 is a convention repeated in every class. If one screen mistypes a number, or someone adds a fourth state, nothing ties the copies together. The project already has a shared `Enum` class in `com.brarivio.yuezhu.Enum`, and this fragment already uses it for roles through `Enum.ROLE_CUSTOMER_SERVICE`. So I will add `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` there and replace every literal with them.

I considered a real Java enum type or an `@IntDef`. The `state` field is a plain `int` in every screen, though, and the existing `Enum` holder uses int constants. Staying with ints keeps the switch statements and field types unchanged. They do have to be `static final int` compile-time constants, because they are used as `case` labels; otherwise the switch will not compile. I will give them the values 0, 1 and 2 so they match the existing comments and any other code that probably still compares against raw numbers. Those other places still need a look, because not every file is in this batch. The three values must be distinct, or the switch gets duplicate labels.

Besides this fragment, DoorListActivity, MessageListActivity and MyVisitActivity need the same substitution, plus an import of `com.brarivio.yuezhu.Enum.Enum` where it is missing. Other screens with the same pattern probably exist and should get the same treatment. Some comments in the fragment still say "state 0" or "state 0 or 1". They stay accurate as long as the values keep their numbers, but I may reword them to use the names later. The logic is untouched: initial value, reset on resume, refresh to page 1, advance on load-more, and rollback of `pageIndex` on failure only during load-more.

Since this is meant to be a pure rename, tests should pin down behaviour, not structure. After `refreshData`, `state` should equal the refresh constant and `pageIndex` should be 1. After `loadMore`, `pageIndex` should go up by one and `state` should equal the more constant. A failed load-more should bring `pageIndex` back and call `LoadingComplete`, while a failed refresh should leave `pageIndex` alone. A small check that the three constants are distinct, and equal 0, 1 and 2, guards against a silent renumbering.